Tapping the action dialog's button still runs the old builder-level onConfirm hook instead of the callback held by the dialog's config. Callers that only set the config callback get no notification and the dialog just closes. The click should deliver that callback's boolean result, false for this button.

Right now ActionClickListener's onClick debounces taps, using 800 ms against the view's last trigger time. It then reads dialog.builder.onConfirm, a Function1 taking the ActionDialog. If onConfirm is set, it is invoked with the dialog and decides on its own whether the dialog closes. If it is null, the dialog is dismissed in the listener. Callbacks have moved onto the config as getConfig().getCallback(), a Function1 over Boolean, so the builder hook is the wrong source. I switch the lookup to that callback and invoke it with false, which matches the result the dialog's own labels report for this button.

The null branch should still dismiss. When a callback exists it replaces the dismiss, so it is now the callback's job to close the dialog. I should check whether any caller still sets builder.onConfirm and expects it to fire. A test should confirm three things: the callback receives false, the dialog is not dismissed while a callback is set, and the dialog is dismissed when no callback is set.